When loading the mission session list fails and no data arrives, the user gets no error at all. The screen just stays empty or stale. Errors should be reported whenever they come, whether or not any data came with them, so users learn that loading failed.

In the collector for `sessionListMission` in `MissionSessionsListViewModel`, all handling sits inside `dbResult.getOrNull()?.let { ... }`. That block already checks `hasData` before calling `onSessionMetaLoaded` and looks at `errorOrNull()` on its own. The trouble is the outer gate. For an emission that carries only an error, `getOrNull()` probably returns null, so the block is skipped and `handleError` never runs. The error is lost. The same gate also seems pointless for the data path, because `hasData` already guards that call.

I'll remove the outer `getOrNull()` wrapper and keep the two inner checks in the same order: show data first when `hasData` is true, then report any error whose `cause` converts through `toError()`. A result with both data and an error still does both, in that order. I should confirm that `dbResult.value` is only read when `hasData` is true. A test should emit an error-only result and check that `handleError` is called and `onSessionMetaLoaded` is not. It should also emit a result with both data and an error and check that both handlers run, data first.